The coordinator type that feature screens receive for navigation now belongs to the shared core UI presentation package under a new name. Several generated component factories, including the one that builds the subscriptions list view model, still import and cast to the old `app.core.coordinator.MembersInjector` type. That leaves the wiring out of step with the consumers that expect the new coordinator type, and the old name is easy to confuse with Dagger's own members injector. Every factory should hand its screens the new coordinator type so the old one can eventually be retired.

Today `getSubscriptionViewModel` builds a new `SubscriptionsListViewModel` on every call. It passes a long, order-sensitive list of null-checked dependencies. The last argument is `dependencies.getUpgradeOptions()`, cast to `MembersInjector` from `app.core.coordinator`. That cast, and the import that supports it, are the only parts tied to the old coordinator type. The other arguments, including `createRouter()` and `createPresenter()`, do not depend on it.

The need comes from the coordinator type moving to `com.ixbevex.coreui.presentation` under a new name. The view model constructor probably now declares the new type as its last parameter. If the factory keeps casting to the old type, it either no longer compiles or depends on a type that is being phased out. I could keep the old interface as a subtype or adapter of the new one so the factories stay unchanged. That would keep two names for one concept, and the old name keeps the clash with Dagger's `MembersInjector`. Changing the import and the cast at each call site is small and mechanical, and it matches what the other component files (checkout, add credit card, orders, history) need too. So I will do the same thing everywhere.

The argument order and the `checkNotNullFromComponent` null checks stay as they are; only the target type of the cast changes. The cast is still checked at runtime. Whatever `getUpgradeOptions()` returns must actually implement the new coordinator type, or the call throws `ClassCastException`. I still need to look at the provider behind that getter, and at the dependency interface's declared return type, to confirm they are satisfied. The same applies to `getCheckoutRouter()`, `membersInjector()`, `getNavigator()` and `getSessionRepository()` in the other components. Other modules that still refer to `app.core.coordinator.MembersInjector` need the same update before the old type can be deleted.

A test should build this component with real or fake dependencies and call `getSubscriptionViewModel`. It should show that construction succeeds with a dependency implementing the new coordinator, and that a null upgrade-options dependency still fails the null check. A compile of all the affected modules with the old type removed would prove no reference remains.